The live-stream screen can't get its view model inside a composition when a store owner and creation extras are supplied. It needs the owner's existing instance, or a fresh one from the owner's default factory, so the radio tab's station list can render and play streams.

This helper class already holds small composition utilities, such as one that stores a lambda with updateRememberedValue and returns it. Nothing in it gives back a view model for a class, an owner and CreationExtras. The live-stream screen now takes its store owner from LocalViewModelStoreOwner and fails outright when there is none. Once it has an owner, it still needs a lookup that behaves like Compose's viewModel(modelClass, owner, extras). I am adding that lookup as a static method that takes the composer and a trailing flag to match the call shape. Neither of those is used.

The factory choice follows the library. If the owner implements HasDefaultViewModelProviderFactory, I use its default factory. Otherwise I use NewInstanceFactory's shared instance. I then build a ViewModelProvider from the owner's store, that factory and the extras, and call get. This reuses an instance already in the store and only creates one when it is missing. I want to pass the extras through and not drop them, so a SavedStateHandle-based model still gets its arguments. A test should open the radio tab as the start point, check that the stations are listed, and check that tapping a play button starts that station's live stream through the playback service.